In the school info detail comment list, a long comment that gets collapsed does not always have a toggle that reads "展开" with a down-arrow icon. A recycled row can keep the "collapse" state from an earlier item. Collapsed comments should always show the expand prompt with its downward arrow, so users can tell that the text can be opened.

In SchoolInfoDetailCommentViewHolder, when tvCommentContent's lineCount is greater than MAX_LINE_COUNT, the code caps maxLines, sets isExpanded to false, shows tvExpand, and attaches expandListener. It never resets tvExpand's label or its right drawable. Whatever tvExpand last displayed stays on screen. Probably that is the expanded-state label and up arrow, left by a click on this row or on a recycled one. So the view says "collapse" while the text is collapsed, which contradicts isExpanded = false.

I'll put the collapsed appearance right where the collapsed state is set. I'll load icon_popover_arrow_down2 through XResourcesUtil.getDrawable and give it bounds from its minimum width and height, because setCompoundDrawables needs bounds set. Then I'll place it as the right drawable and set the text to "展开". setCompoundDrawablesWithIntrinsicBounds would also work. I'm using setCompoundDrawables with explicit bounds, which the expand listener probably uses too and which needs a look. A test should bind a long comment onto a row left expanded and check the label and arrow.